The browse item action row, and other size labels, format file sizes through the project's own FileSizeFormatter helper. We want these labels to use the platform's standard Android file-size formatting, so sizes read consistently across screens and match system conventions.

In BrowseItemActionViewModel the size getter picks a byte count and, when it is greater than zero, passes it with the application context to FileSizeFormatter.formatFileSize. Otherwise it returns null. The platform's android.text.format.Formatter.formatFileSize takes the same arguments, a Context and a long. So the fix is to import that class and call it in the same place, and the helper becomes unnecessary. The size-selection branches and the null result for zero or negative sizes stay exactly as they are.

The same swap has to go into BrowseItemViewModel, the Kotlin AttachmentViewModel (which called FileSizeFormatter.format without a context and now needs the application context), and MapRenderer. Once nothing references FileSizeFormatter, it can probably be deleted; that needs a project-wide search to confirm. A test should pin down that a positive size yields the platform-formatted string and that a zero size still yields null.